The home bottom sheet menu view model is out of step with the shared code around it. The bottom-sheet content use case now hands back owned properties in its own wrapper type rather than the old owned-property model. The earliest-reservation lookup and the stay and voyage status helpers used for analytics are now called differently. On top of that, the screen and its tests need to start a reload themselves, read the loaded user and owned properties, and reach the analytics manager and in-room dining repository. The menu should build, load and track the navigation-menu screen exactly as before.

Today the view model keeps `user`, `ownedProperties` (typed as a list of `DomainPropertyOwned`) and `reservations` as private state. `loadData` is private and runs from `init`. It resets `uiState` to Loading, calls `getHomeBottomSheetContent.execute()`, and on success copies `content.ownedProperties`, `content.domainUser` and `content.reservations` into that state, then sets `contentLoaded` to true. The tracking code picks the earliest HOTEL and YACHT reservations through `findEarliestReservation(reservations, type)` and turns them into `upcoming_stay` and `upcoming_voyage` with the extension forms `nextStay.inStayStatus()` and `nextYacht.voyageStatus()`.

Those call sites no longer fit the code they depend on. The content result now exposes `ownedPropertyWrapper` instead of `ownedProperties`, so the stored list has to hold the wrapper type from the use-case package. The status helpers are called as plain functions that take the reservation, the same way `inStayStatus(it)` is used in the residence home view model. The earliest-reservation lookup is called on the list itself. The content's `ownedPropertyWrapper` and `reservations` are probably declared with looser element types than this class needs, so I assign them through casts to `List<OwnedPropertyWrapper>` and `List<DomainReservation>`, with `@Suppress("UNCHECKED_CAST")` on each.

I could map the elements into proper types or push stronger typing into the use case. That would reach past this view model into the use case's own types, so I keep the narrow cast here. The catch is that the cast is erased at runtime: if the lists ever hold other element types, nothing fails at assignment, and the failure shows up later where an element is read. That is probably in tracking or in the UI.

For the visibility changes, I make `loadData` public so the screen can ask for a reload. Each call still sets Loading first, and `contentLoaded` is still only ever set to true on success. `user` and `ownedProperties` become public vars, and `inRoomDiningRepository` and `analyticsManager` become public vals. This matches the public `analyticsManager` on the voyage and residence home view models. `reservations` stays private. The documented behaviour stays as it is: tracking before a successful load sends empty reservations and no user fields, and a blank `goldenId` leaves the key out. Other users of the old owned-property list, or of the old helper signatures, still need a look.

Tests should pin down the following:
- After a successful load, `ownedProperties` and `user` match what the use case returned, and `contentLoaded` is true.
- Calling `loadData` again moves `uiState` back through Loading.
- A failed load leaves `contentLoaded` without a value.
- The tracked event gets `upcoming_stay` and `upcoming_voyage` from the earliest HOTEL and YACHT reservations.
- Tracking before any load still works with empty data and leaves out `golden_id`.